The merge action for a single selected node still depends on older collaborator types: a merge factory, a helper, a repository handle, a session holder, a merge dialog controller and a task runner for background submission. The rest of the merge code now uses the session-based context types, so the action and its confirm handlers no longer fit together. Bring the merge action in line so that the dialog opens, the layout choice comes from the session's repository, and merges that need a dry run or replace are handed to the session instead of the old task runner.

Today MergeAction keeps a MergeFactory, a MergeHelper, a RepositoryHandle and a SessionHolder. It builds a MergeDialogController in performMerge and starts it with execute. prepareMerge reads the layout provider through session.getOptions().getLayoutProvider(). The static runMerge takes a MergeRequest. When its boolean b is false it runs the request directly as a "Merge" command. When b is true it wraps the request in a MergeSubmission and submits that to viewContext.getTaskRunner(). The confirm handlers that call runMerge, MergeExecuteTask and MergeTask in MergeNodeController, are moving to the session-based API. They build their ServiceContext from getSession2(), getViewModel(), getSettings() and getPanel(), and they take a Cache as the repository and a MergeContext3 as the factory. ServiceContext itself now takes a DialogBuilderFactory where it used to take Dialogs. MergeAction is the piece that still passes the old types around.

The need is type alignment, and behaviour should stay the same. I change the fields and constructor parameters in place: the factory becomes MergeContext3, the helper a ViewContext, the repository a Cache and the session a ServiceContext3. Field names such as mergeFactory, mergeHelper, repository and session stay as they are. That keeps the edit small, and every call site that reads owner.repository or owner.mergeFactory keeps working by name. The constructor's order of arguments and its null check on the first argument stay unchanged.

For runMerge, the parameter becomes MergeOperation. MergeExecuteTask passes a RevisionRangeMerge and MergeTask passes a UrlPairMerge, so both probably need to be MergeOperation subtypes, and I should confirm that. The direct path does not change: CommandExecution.execute with ViewSpec.create("Merge", true). On the other path I build a DryMergeJob with the same arguments MergeSubmission took, namely working copy, settings, window, request, b2 and service context, and hand it to viewContext.getSession2().handle. I could keep the task runner, since that is what the current code uses. But the callers already build their ServiceContext from getSession2(), and scheduling merges in two places would be inconsistent.

In prepareMerge the layout provider now comes from session.getRepository().getProvider2(). The rest of the call stays the same, with the same status, false, the window and the MergeCallback. In performMerge I build a MergeFromBranchPage with the same argument list the controller took. The target still comes from UrlRevision.ofNullable, because the location and revision may both be null. The ViewFactory2 is still built from mergeSource, session.getCache() and the window. The page is started with open and given a MergeExecuteTask. I still need to check that ServiceContext3 really exposes getCache() and getRepository() with these return types.

Other places have to move with this. MergeExecuteTask holds a MergeFromBranchPage and calls createMergeOperation in place of prepare. MergeNodeController switches its factory field and constructor to MergeContext3, and MergeTask calls createFactory() on it in place of getTaskQueue(). ServiceContext's dialogs field, constructor and getter become DialogBuilderFactory. Anything else that constructs MergeAction, or calls runMerge with a MergeRequest, will fail to compile, and I need to track those down.

A test should cover both branches of runMerge. With b false, execution goes through CommandExecution with the "Merge" view spec. With b true, a job carrying b2 and the given service context reaches getSession2().handle, and nothing goes through the task runner. The test should also pin down the routing in MergeExecuteTask. The submission path is taken when replace is enabled or when the merge has options, and b2 follows isReplaceEnabled. A third check is that prepareMerge asks the session's repository for the provider and that performMerge opens the page with a MergeExecuteTask bound to the same status and window.